The adapter classes spell out Kotlin function types by their full package path, e.g. kotlin.jvm.functions.Function2, inside method-handle signatures. That makes the declarations long and hard to scan. The same types should read by their short names across the adapters, with behaviour unchanged.

TopAppBars builds its TOP_APP_BAR handle through Lib.handle against AppBarKt's "TopAppBar-GHTll3U". The parameter list writes the Function2 and Function3 class literals with their fully qualified names, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function3. Nothing resolves wrongly today; it is only noise. The same pattern appears in Scaffolds, Lib, NavigationBars, NodeSetter and the small lambda classes, so I'm cleaning them up together rather than leaving a mix of styles.

The fix is to import Function2 and Function3 and use the short names in the handle's parameter list. The order and count of parameter types must stay exactly as they are, since Lib.handle probably looks the method up by its exact signature. The Composer, WindowInsets and other types stay as they are. Before using the short names I should check that no other class called Function2 or Function3 is already imported or sits in the same package. There is no behaviour to test beyond the build: the handle should still resolve when the class loads, and the screens that show a top app bar should still draw it.